A US thermostat status frame reporting Fahrenheit (command_type2 byte 0 of "85") currently fails when the early-start setting is read. Two parses of the same frame also don't compare equal. Fahrenheit devices should parse correctly, and identical status reports should count as equal.

The early-start check reads byte 0 of getCommand_type2() with Byte.parseByte(..., 16). Byte.parseByte only accepts values up to 127. The unit lives in bits 6-7, so a Fahrenheit device can set bit 7, and "85" is 133. That throws a NumberFormatException instead of returning the flag. Parsing with Integer.parseInt keeps the full 0–255 range, and the & 0x03 mask still isolates bits 0-1. For "85" the early-start bits are 01, so it reads as on. Other readers of that byte, such as isUSCelsius, probably need the same look.

Separately, equals compares boost_start with !=. It is a reference type (it can be null), so two parses of one frame give distinct objects and compare unequal. I'll use a null-safe equals, matching the null-check style already in the file. A test should dispatch one Fahrenheit frame twice, then assert the two beans are equal, early start is on, and isUSCelsius is false.